Looking up a history entry by an id that does not exist currently crashes instead of telling the caller that nothing was found. It should return nothing, and callers should check for that. Separately, the database helper opens cursors for single lookups, counts and lists of histories and maintenances but never closes them. Over a long session this leaks resources and can produce warnings or failures. Every query should release its cursor once the data has been read, with no change to what the methods return when data exists.

The history lookup by id queries TABLE_HISTORIES with HISTO_ID as the filter, then checks `cursor != null` and calls moveToFirst without looking at its result. A query cursor is not null even when it is empty, so that check guards nothing. With no matching row, moveToFirst returns false and the History constructor's `cursor.getString(...)` calls then fail on an empty cursor. The useful test is the return value of moveToFirst. When it is false I close the cursor and return null, and a short comment records that null means no row has this id. When it is true, I build the History as today and close the cursor before returning it.

None of the other read methods close their cursors: the rawQuery count, the loop that fills histoList, the loop that fills lastHisto, the maintenance list loop, and the single-maintenance lookup that sets note and invoice. In each I add `cursor.close()` after the last column read and before the return, outside the if/do-while, so the cursor also closes when there are no rows. A try/finally around each body would also close the cursor if a read throws midway. I keep it to a plain close because the reads are simple column fetches, and this stays consistent across every method. The count method still calls moveToFirst and getInt(0) without a check, which is probably fine because a count query always returns one row.

Returning null is a new outcome for the history lookup, so every caller still needs a look to make sure it handles null instead of dereferencing the result. A test should confirm that a missing id returns null without throwing, that an existing id returns the same fields as before, and that the list, count and last-entry methods return unchanged results on empty and populated tables.